An AvatarView's border is wrong after a resize. When the view is first laid out small, the border shrinks to fit and never recovers if the view later grows. The circle radius also ignores the limited border width. The border should follow the set width at every size.

In the size-calculation path, radius is derived from bitmapSize and borderWidth before clampBorderWidth() runs. So the radius is computed with the unlimited width, while the border is drawn with the limited one, and the two can disagree. Worse, clampBorderWidth() probably writes the limited value straight back into borderWidth. That overwrites the width that came from attributes or defaults. A later resize to a larger size then starts from the already-shrunk value, so the border stays thin for good.

I'll keep the width set in the constructor in a separate field, configuredBorderWidth, assigned once borderWidth is resolved. On each recalculation I reset borderWidth from it, clamp, and only then compute radius. Moving the radius calculation alone would not fix the sticky shrink.

If any setter for the border width exists elsewhere, it probably needs to update configuredBorderWidth too; that still needs a look. A test should lay the view out small, then large, and check that the border width returns to the set value and that radius reflects the limited width at each size.